Settings changed through DownloadManager, such as auto-repeat, do not reach the current screens: DownloadManager builds its own AppSettings over the "voale.prefs" preferences instead of using the app's shared settings. Older and newer screens should read and write the same settings.

Today the settings(context) helper in DownloadManager creates a fresh AppSettings from context.getSharedPreferences("voale.prefs", MODE_PRIVATE) on every call. So the older code path works on a separate instance from the graph's AppSettings, which the current screens use. Any in-memory state or observers on the graph instance probably never see these writes. setAutoRepeat also maps its boolean onto setRepeatMode with ONE or NONE itself, which can drift from how the shared settings handle auto-repeat.

I route settings(context) through MainApplication.getInstance().getAppSettings(), the same way appGlobal is already fetched. That is better than keeping a parallel instance over the same file name. setAutoRepeat then calls setAutoRepeat on the shared settings, so the repeat-mode mapping lives in one place. I still need to check that AppSettings exposes setAutoRepeat and that getAppSettings() is ready before any static caller runs. The Context parameter stays in the signatures for callers even though it goes unused. A test should set auto-repeat through DownloadManager and read it back from the graph's AppSettings.